The counters and labels that sit beside drawer item titles look unstyled. They are plain text, not vertically centred against the title, and not in the theme's accent colour. They should stand out in bold and sit centred next to the title. They should also follow the accent colour of the active theme, so they stay readable and consistent in every theme.

ThemeUtils already centralises theme-aware styling. It has a helper that sets a TextView's colour based on theme mode (one branch uses palette_light_grey_2), and it has getThemeAttrData for resolving theme attributes. I want a single static helper for drawer badges that sets CENTER_VERTICAL gravity, a bold typeface through setTypeface(null, Typeface.BOLD), and the colour resolved from R.attr.accentUIColor. Resolving the attribute from the context, rather than hardcoding a palette colour, lets the badge follow whichever theme is active without a switch on theme mode. This needs the Typeface and Gravity imports.

Passing null as the typeface means the default family becomes bold. That probably drops any custom font the badge had. The helper does nothing until something calls it, so the drawer code that builds item counters still needs a look to wire it in. A test should check gravity, bold style, and that the text colour matches the resolved accent attribute under different themes.